Stopping and restarting playback quickly misbehaves. When text or a capture is stopped and started again at once, the old playback keeps running next to the new one, so extra beeps play. When it ends, it can also clear the running state of the new one. A stop still waits out the rest of a long text before the field is usable again. The app also switches the device's brightness to manual and never switches it back. A stop should take effect promptly, only the newest playback should be heard, and the user's brightness mode should be restored on exit.

Right now both playback threads, the text one in Principal and the capture one in Morse's hiloCaptura, loop over Principal.frase. They check Principal.play only before each symbol. Clearing play therefore stops the flashing, but every remaining matched character still waits its pause, so a long text holds the field disabled well after the stop. The Morse thread also sets Principal.play to false at the end with no condition. If the user stops and starts again before the first thread has finished, both threads run. The old one then clears play out from under the new one. Both also read the shared frase, which a later tap can replace with a shorter array. Separately, onCreate forces SCREEN_BRIGHTNESS_MODE to manual and nothing ever puts the previous value back.

The fix I want is that each playback records itself as the newest thread. Every loop condition checks play and also that it is still the newest thread, and the thread copies frase into a local at the start. An older thread that finds itself superseded just returns, and leaves play, the mode and the views alone. I prefer this to joining or interrupting the old thread because the old thread is in the middle of sleeps and view posts. Letting it notice and give way at its next check is simpler. For brightness, I read the current mode before switching to manual and restore it in onDestroy. A SecurityException must not crash startup, so in that case I mark the mode as not changed and skip the restore. While there, Sonido's unload calls pass the failed play id rather than the sample id, so they need the sample id instead.

The tests have to pin these behaviours down. In the SOS test, tapping the text band with an empty field must also stop SOS and leave the off image. In the text test, with "ee", I stop after about 200 ms and start again at once. The short-beep count should then grow by exactly one from the first run plus two from the new run, which proves the first thread gave way. With a longer "eeeeeeee", a start followed by a stop must re-enable the field within 2000 ms. The capture test does the same stop-restart with frase set to two "e" letters and expects 1 + 1 + 2 short beeps in total.

For brightness, segundoPlano sets the mode to automatic before opening. It then asserts manual after opening and automatic again after destroy. That test needs the Settings import.